When reading localized labels for a table fails, the service currently caches the empty or partial result under that table name. Until the cache is evicted, every later call returns no labels, even after the underlying problem is fixed. A failed or empty read should not stick, so the next call retries the table.

getAllLabelsFor is annotated @Cacheable with the table name as key. The Javadoc already admits that the empty map returned on failure is treated as a normal return value and cached. When an SQLException happens while reading the data set, the catch block only logs. So localizedLabels can hold whatever rows were read before the error. That partial map would be returned and cached as if it were complete.

I'll add an unless condition, #result.isEmpty(), so empty results skip the cache. I'll also clear this.localizedLabels in the SQLException catch, so a partial read comes back empty and is not cached either. I prefer this over evicting by hand elsewhere because it keeps the rule in one place. One caveat: if the method can ever return null, the SpEL isEmpty call would fail, so it probably needs a check that every path returns a map. localizedLabels is an instance field, so clearing it probably affects any shared state, which needs a look. The Javadoc needs updating to match. A test should check that a failed read is followed by a fresh read on the next call, and that a successful non-empty result is still cached.